The cleaning and scanning code calls the static `Thread.sleep` in confusing ways. In some places it is called through a thread instance. In others a bare `Thread.currentThread();` statement sits just before the sleep and its result is thrown away. Both forms suggest that sleep acts on a particular thread, which it does not. Static-analysis tools also flag them. The duplicated redundant parentheses in `if ((files == null)) return;` add more noise. I want these pause points to read plainly and produce no warnings. The scan, delete and memory-progress behaviour, including every delay length, must stay exactly as it is now.

In TaskUtils, the random-delay branch stores `Thread.currentThread()` in a local `t` and then calls `t.sleep(delayTime)`. The file-deletion loop, both directory walkers (`scanAllApkFiles` and `scanAllAppFile`), the per-APK pause and the memory-progress loop each have a standalone `Thread.currentThread();` statement in front of `Thread.sleep(...)`. That statement is a no-op whose value is discarded. The instance-call form is misleading in another way: `sleep` is static and always pauses the calling thread, so naming a receiver implies a choice that does not exist. Neither form is a bug, but both are misleading noise.

The fix is to call `Thread.sleep` directly everywhere and delete the dead statements and the unused `t` local. I am keeping every duration as it is (`delayTime`, 50, 10, 30, 20 ms) and leaving the empty `InterruptedException` handlers alone. Changing interrupt handling would be a separate behavioural change, and this pass is meant to be purely cosmetic. I am also dropping the doubled parentheses around `files == null`; the null check that skips unreadable directories stays the same. The same pattern appears in CleanManager and in BuilderView's `Thread.currentThread().sleep(50)`, so I am cleaning those in the same pass to keep things consistent.

Since nothing observable should change, no new test is strictly needed. Any existing scan or clean tests should still pass, and pauses should happen at the same points with the same lengths. A compile with static-analysis warnings on should no longer report static access through an instance or discarded-result statements in these methods.